The comment above the sub update in ActionTask refers to a checkedAt field, but the code actually stamps or keeps fetchedAt. Anyone reading it gets the wrong idea of which timestamp this action touches. The comment should name the field the code really uses.

In this branch the code loads a Sub through repository.db.getSub and, if the sub exists, builds an updated copy with Sub.copy$default. The timestamp argument is the current time from System.currentTimeMillis when the string value is null, and sub.fetchedAt otherwise. The comment says checkedAt, which the code never reads or writes here. That mismatch is the whole problem. The code already does what the comment means to describe. It just names the wrong timestamp. The rest of the comment is still accurate: a missing sub yields null rather than unit.

The fix is to change only the comment wording so both mentions say fetchedAt. The behavior stays as it is, so no test changes are needed. If there is a test for this path, it should already check that a null value stamps fetchedAt and a non-null value keeps the old fetchedAt. Whether a checkedAt field exists anywhere on Sub still needs a look, but nothing here depends on it.